The callbacks on the web view's scroller listener have names that do not match the events that fire them. A pause arrives as "attached", registering the listener arrives as "detached", scroll offsets arrive as "size changed" and sizes as "scroll changed". A scroll bar position arrives as "progress", and touch and intercept-touch arrive as "touch down" and "touch up". Anyone writing or reading a listener has to learn this mapping by heart. The callback names should describe the events they report. The fast scroller's current behaviour must stay exactly as it is.

Today SunViewBase forwards its view events to the SunViewListener under misleading names. onPause calls onAttached. setWebViewFastScroller calls onDetached right after storing the listener. The view's onScrollChanged calls the listener's onSizeChanged with the scroll offsets, and the view's onSizeChanged calls the listener's onScrollChanged with the sizes. setVerticalScrollbarPosition calls onProgressChanged. The intercept and touch paths call onTouchUp and onTouchDown. FastScrollerManager implements these with parameter names that follow the wrong labels. Its onSizeChanged(view, w, h, oldw, oldh), for example, actually receives scroll offsets and passes them to scroller.onScroll. The wiring itself is correct; only the labels are swapped.

So I want to rename the interface methods rather than rewire the call sites. Swapping which hook calls which method would move scroll data into the size path and the other way round, and that would break the scroller. I'll rename each SunViewListener method to match its real trigger: onPaused, onAttached, onScrollChanged, onSizeChanged, onScrollbarPositionChanged, onTouch and onInterceptTouch. I'll update SunViewBase's calls and FastScrollerManager's overrides to match, and rename parameters such as progress to position. The interface doc comment and the comment in setWebViewFastScroller should name the new callbacks too. onDraw, onLayout and destroy keep their names.

Each method body in FastScrollerManager should still call the same scroller method with the same values in the same order. The rename must not change behaviour. Any other implementers of SunViewListener probably exist and still need a look, since they will stop compiling. A test should check that each SunViewBase hook reaches the listener method of the matching name with its arguments unchanged. Pause should lead to scroller.hide, attach to scroller.attach, and the scroll and size hooks should reach scroller.onScroll and scroller.onSizeChanged.